After a new head portrait is uploaded on the information settings screen, the avatar that is shown is built separately from the path saved as the user's head portrait, so the two can disagree. The image shown should always match the saved head portrait.

Right now the upload callback calls `mine.setHeadPortrait(headPath)`. It then builds `avatar` on its own by formatting the `qiniuDomain` preference with `key`, and hands that, plus the `Constants.picHeader` size suffix, to `ImageLoader`. So the displayed URL depends on a stored preference and the upload key rather than on the value just saved. If the preference is empty or stale, or the key and `headPath` drift apart, the screen shows a different image from the one recorded. I could instead derive `headPath` from the same formatted string, but other screens probably read the head portrait. One source of truth is simpler, so I'll set `avatar = headPath`. It still needs a look whether `headPath` is always a full URL that takes the size suffix cleanly.

While I'm in the file, the sex wheel's `textSize` temporary only feeds `TEXT_SIZE`, so I'll assign it directly. The sibling activities get the same cleanup. A test should pin down that the URL passed to `displayImage` starts with the saved `headPath`.